The use case factories in the network layer take their dependencies as a presenter-specific provider type, imported from `inject` in some files and from `provider` in others. Factories such as the card-binding, contact, cashback and card ones should instead accept the standard `javax.inject.Provider`, in their fields, constructors and `create` methods alike. Then any `Provider` from the DI graph can be handed to them directly. This matters because presenter plumbing should not leak into network use cases. Two look-alike provider types also make the wiring confusing and harder to keep consistent.

Today every one of these factories stores its dependencies as `PresenterProvider` and takes the same type in both the constructor and the static `create` method. In `BackendVerifyCardBindingUseCase_Factory` that covers five dependencies: `dispatchersProvider`, `apiProvider`, `authFacadeProvider`, `userDetailsUseCaseProvider` and `trustEnvironmentProvider`. The card-binding factories use the raw type from `inject`. The contact, cashback and cards factories use a generic `PresenterProvider<T>` from `provider`. So a type meant for presenters sits in the signature of data-layer factories, and it is not even one single type.

The least disruptive fix is to change only the declared type to `javax.inject.Provider`. Field names, parameter order and the `create` → constructor delegation stay exactly as they are. I could add a bridging adapter, but that would keep the presenter type in the picture rather than removing it. Where a file already uses type arguments, I keep them, so `Provider<CoroutineDispatchers>` and `Provider<YPayApi>` keep their element types.

The card-binding factories stay raw. Their own comments warn that all parameters share one type, so a swapped argument compiles and only fails in the casts inside `get()`. That makes it essential that I keep the parameter order identical.

Every caller that builds these factories must now pass `Provider` instances. I probably need to check whether the existing objects already implement `javax.inject.Provider`, or whether call sites need adjusting.

A test should build each factory through `create` with distinct `Provider` stubs. It should then call `get()` and check that each dependency reaches the right constructor slot. This matters most for the raw-typed card-binding factories, where the compiler gives no help.